Taps on the roaming usage card go through their own per-kind viewModel callbacks. Tapping the gauge calls onUsageClick with the whole item, and tapping the positive button calls onActionClick with the whole button. The sibling usage adapters are moving to a single action-based route, so this card should do the same. The gauge tap should dispatch the action carried by the item's info icon, and the button tap should dispatch the button's own action. The onBind override also needs to match the delegate holder type the other adapters now bind with.

In TileUsageCardRoamingComponentAdapter, onBind takes a holders.BaseViewHolder. Inside the page adapter, the gauge view's click listener calls viewModel.onUsageClick(item). The positive button's throttled click calls viewModel.onActionClick(button). Both callbacks hand the whole model object to the view model, which then has to work out what to do. The neighbouring adapters are switching to viewModel.handleAction with the specific Action, so this card needs the same treatment. Otherwise it would still depend on the old per-kind entry points.

For the gauge, the action lives on item.infoIcon, so I pass item.infoIcon?.action. When there is no info icon, that value is null. It is the same shape the user-card adapters use with gauge.tooltip?.action. I expect handleAction accepts a nullable action and does nothing for null, as the HorizontalListDelegate comment describes for a header without an action, but I still need to confirm that. The button passes button.action and keeps the debounced listener. The listener is still reassigned on every bind, so a recycled page keeps dispatching the current item's action.

The holder type also changes. I import app.ui.adapter.BaseViewHolder as DelegateHolder, the same alias TileUsageCardComponentAdapter uses, and change the onBind signature to match. The plain BaseViewHolder name now comes from viewholder, where it was holders. The cast to BindingHolder<*> needs checking against the new type. Tests should check that a gauge tap dispatches the info icon's action and a button tap dispatches the button's action. They should also check that a rebound page dispatches the new item's action.